The topic list adapter no longer fits the swipe-menu adapter base it extends. Its overrides use names that are unclear, such as a() and createHolder, and the base does not declare them, so rows are not created or bound the way the base expects. Loading a new topic list does not reliably refresh the view, and tapping a row does not reliably report which row was tapped. The topic list should build and behave like any other RecyclerView list. It should keep the image-grid row it reuses from the circle module, and a click should report the row's adapter position, as the article and baby-info lists are meant to.

Right now TopicAdapter overrides a(), inflateContentView, a(holder, index) and createHolder. It calls e() both after setTopics and inside TopicViewHolder.onClick. What e() does is unclear, and it is not a RecyclerView call I can rely on. The swipe-menu base is now an ordinary RecyclerView.Adapter. It declares onCreateContentView and onCompatCreateViewHolder as abstract, and its final onCreateViewHolder wraps the content view in a menu layout when the parent's menu creator produces a right menu. None of the current overrides match those names, so the @Override annotations point at nothing.

I'm renaming each method to the framework or base name it stands for. That gives getItemCount, onCreateContentView, onBindViewHolder and onCompatCreateViewHolder. In setTopics, e() becomes notifyDataSetChanged, and in the holder's click handler it becomes getAdapterPosition. The same renames are going into ArticleAdapter and BabyInfoAdapter, so all three adapters will share one contract. I could write a local shim that keeps the old names and forwards to the new ones, but that would keep the unclear names around and hide the real contract, so I'm not doing it. I'll also update the Javadoc and the cast comment so they say onCompatCreateViewHolder instead of createHolder.

The holder base needs care. TopicViewHolder extends CircleTopicAdapter.TopicWithImagesViewHolder, but the circle module's adapter is now named TopicAdapter. An import would clash with this class's own simple name, so I'm dropping the import and writing out the fully qualified com.dramerix.vaccine.patient.module.circle.TopicAdapter.TopicWithImagesViewHolder. I still need to check that the nested holder there is static and has a View constructor, since TopicViewHolder calls it.

Edge cases: a null topics list still counts as zero rows. The click handler still ignores taps when no listener is set. getAdapterPosition can return NO_POSITION during a pending layout. I'm passing it through unchanged here, because the listener code decides what to do with it. A test should check that the item count follows setTopics, including a null list, and that setTopics refreshes the bound rows. It should also check that clicking a bound row reports that row's adapter position and that a click does nothing when no listener is set.